The album presenter still depends on the old callback type and the old photo-view interface. The rest of the app is moving to an RxJava-based callback and a shared view contract, so this presenter no longer fits. It also cannot upload a single photo for the album, or save the edited album and get the stored album back. The manage-album screen and the delete-photo screen need to do this. Each of those screens should receive results and errors only for the requests it starts. It should not have to implement callbacks it never uses.

Right now PhotoPresenter subscribes through `subscribeCallback` with a `network.ApiCallback`. It reports to a `view.ManagePhotoView` through `showTitleSaved`, `showError`, `showPhotoList` and `showLoadError`. The new `api.ApiCallback` is a `SingleObserver`, so repository results are plain Singles and the call becomes `subscribe`. A `Throwable` is turned into message text by `ErrorMessageUtil` before it reaches `onError(String)`. That leaves the string-based error overrides unchanged. In `loadPhotoList`, `super.onSuccess` still runs after the view is updated, and the base method does nothing.

The view contract now lives in `contract.ManagePhotoView`. Every callback there has a default body, so each of the two album screens overrides only what it needs. That is why I am choosing distinct names rather than reusing one shared error method. For the title upload, the view gets `onUploadSuccess` or `onUploadPhotoError`. For the list, it gets `onPhotoListResult` or `onManagePhotoError`. A screen that sees a failure then knows which of its own requests failed. The catch is that title upload and photo upload both report success through `onUploadSuccess`, so a screen that starts both cannot tell them apart.

I am adding `uploadPhoto`, which calls `UserRepository.uploadImage`. It reports the address through `onUploadSuccess`, or the failure through `onUploadFailed`. I am also adding `savePhotos`, which sends the album json through `UserRepository.fetchPhotoList`. It reports `onAlbumSaved` or `onUploadError`. I still need to check that this repository call really stores the album rather than only reading it. Every screen implementing the old view methods must move to the new names, and so must any old import of `network.ApiCallback`. Tests should check the mapping: each request calls exactly its own success or error method with the unchanged payload. They should also check that a thrown error arrives as its message text.